When external storage is unmounted, the native gallery pops up a "SD card unmounted" toast. The storage path screen also uses that SD-card wording. We want the gallery to stay open quietly with an empty album list and no toast. The storage screen should use a general "storage unavailable" message, since not every device has an SD card.

At present `CusGalleryView.onError` logs the error. When the code is `NativeImageScan.CODE_SCAN_ALBUMS_IMAGES_UNMOUNTED`, it also shows a toast with `R.string.sdcard_unmounted`. `SetStoragePathActivity` shows that same string in its capacity field when the total is null. I am dropping the toast and keeping the log. An unmounted volume is not something the user can act on from the gallery, and an empty list already says there is nothing to show. For the capacity text I am switching to a general storage-unavailable string. Whether `sdcard_unmounted` has any other users still needs a check before I remove it.

The existing test `unmountedStorageShowsUnmountedText` asserts on `ShadowToast`, so it no longer fits. I am renaming it to `unmountedStorageListsNoAlbums`. With the state set to `MEDIA_UNMOUNTED`, it sets up the activity and idles the main looper. It then checks that the activity is not finishing and that `text(a, "EYED")` finds nothing. Together these show the screen stays up and no album gets listed. The `ShadowToast` import goes away.